The tax forms screen state has two separate flags that both mean "send the user to login", goToLogin and loginRequired. The view model sets only loginRequired, so the two can disagree. Keep one flag, goToLogin, so logout and login failures set the flag the rest of the code relies on.

Right now TaxFormsViewModel sets loginRequired in two places. The first is in the catch of the forms load, when the throwable is a LoginRequiredException or wraps one as its cause. The second is in logout, after api.logout() returns. TaxFormsViewModelState also declares goToLogin, which the view model never sets here. Consumers that read goToLogin probably never see these login transitions. Dropping loginRequired from the state and pointing both code paths at goToLogin removes the duplicate. That seems better than keeping both in sync, because a second flag with the same meaning only invites this same drift. The comments that name the flag need the same rename.

The behaviour otherwise stays as it is. Other failures still leave an empty form list. In logout, goToLogin is set only after the call returns, so a thrown logout leaves the state unchanged. Any UI or tests that read loginRequired still need a look, since removing the field breaks them at compile time.

Tests should pin down three cases. A direct LoginRequiredException and a wrapped one both set goToLogin. A successful logout sets it, and a failing one does not.